The photo preview dialog has two problems. First, the counter of photos taken with only the first side goes up on every resume. Rotating the device, or leaving and coming back, inflates it even though the same photo is shown, and that skews the logic that depends on the count. It should go up once per shown photo. Second, when the image finishes loading before its container has been laid out, the sizing math uses zero dimensions and the photo is sized wrongly. It should be sized from the real container size.

Today onResume does all the setup, so each resume reloads the image. For side 1 it also reads count_photo_only_first_side from PrefUtils, increments it and writes it back. A resume from rotation, the screen turning off, or another activity coming to the front counts the same photo again. I want to mark the photo as counted on the Intent itself with a boolean extra, set when the increment happens. The activity's Intent is probably kept across recreation, so the marker holds across rotation, while a new launch for a new photo starts without it. A field on the activity would be lost when it is recreated. Moving the increment to onCreate would still fire on rotation. The doc comment on onResume needs updating to match, and the log line should still print the current count either way.

The second problem is in the image loader's onLoadingComplete. It reads the parent FrameLayout's getWidth and getHeight to compute aspectWidthHeight2. If the load is quick, for example from cache, the parent may not be laid out yet, so width and height are 0 and the division gives a useless ratio. I'll check ViewCompat.isLaidOut(parent). If it is false, I'll add a one-shot OnLayoutChangeListener that removes itself and calls onLoadingComplete again with the same arguments, then return. This needs a new ViewCompat import, and imageUri, view and loadedImage must be usable inside the listener.

Tests should pin down three things: repeated resumes and a rotation raise the count by exactly one, a fresh launch for a new photo raises it again, and a cached load before layout still ends up with non-zero container dimensions.